The PendingIntent version checks in PushService compare Build.VERSION.SDK_INT against bare numbers, 34 and 31, in two places. Readers have to remember which Android release each number means, and the checks do not read like the comment above them. Please express these thresholds using the platform's named version codes so the intent is clear at a glance. Behaviour must not change.

Two methods in PushService build a content PendingIntent and branch on Build.VERSION.SDK_INT. The first branch, at 34 and up, passes FLAG_IMMUTABLE together with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The second, at 31 and up, covers the range the comment describes as needing MUTABLE. Older versions pass neither. The literals work, but they are magic numbers. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.S is 31, so using those constants keeps every comparison identical and ties each one to the release the comment talks about. It also lets lint and the IDE recognise these as API-level guards, which probably matters for the flag constants used inside the branches.

I'm keeping the >= comparisons and the branch order exactly as they are in both methods. Only the right-hand side of each check changes. I'm not pulling the duplicated branching into a helper here, because the request is only for readability of the thresholds. UPSIDE_DOWN_CAKE has to exist in the compile SDK the project builds against, which still needs a look. A test, if one is added, should pin down the selected flags at SDK levels 30, 31, 33 and 34 to confirm the boundaries have not moved.